When a download that failed is started again from the game's details page, the game lists show its progress and its final "安装" label on the wrong row. This affects the hot and more lists on the mobile games tab, the all-games page, the classify page, and both the results and recommended lists on the search page. The label lands on whichever row was laid out last, often another game's, while the game's own row stays stale. Each list should update only the row of the game being downloaded and leave other games' rows showing their own state, so users are not told to install a game they never downloaded.

In AllGameAdapter and SearchRecommendAdapter, `download` is a single field that every bind overwrites with the button of the row being bound. When a task already exists in `DownloadManager`, the adapter restores it and registers a `DesListener` under the fixed tag "DesListener". That listener's `onProgress` calls `refreshUi(progress)`, and `refreshUi` writes to the shared field. Any progress from a restarted task therefore goes to whatever button was bound most recently. In a list where other games' rows are bound after the failed game's row, the restarted download paints "安装" onto someone else's button.

The fix is for each listener to own its row's button. `DesListener` takes the `TextView` at construction, and `refreshUi` takes the button as a parameter instead of reading the field. Recycling is the catch: a RecyclerView may rebind that same button to a different game while the old listener is still attached. So at bind time I set the button's tag to the item's download URL, and `onProgress` only refreshes when `progress.tag` equals the button's tag. This assumes the Progress tag is the download URL, since `DownloadManager.getInstance().get(apkUrl)` looks tasks up by URL.

I also need to stop listeners from piling up on a task. Rebinding would otherwise register a new `DesListener` each time, each holding a button that may already show another game. OkDownload keys listeners by tag, so I give each adapter instance its own tag, the class name plus `System.identityHashCode(this)`. Before registering, I call `unRegister` with that tag. A tag shared by all lists would let one list's registration replace another's, and then only one list would follow the task. A tag per instance keeps one live listener per list per task. Calling `unRegister` when nothing is registered under the tag should be harmless, but that is worth confirming.

AllGameAdapter and SearchRecommendAdapter show the bug plainly. The hot and more lists on MobileGames, the classify list and the search results list probably use the same shared-field pattern. Each of those adapters still needs a look so the same treatment reaches all six lists.

The test in DownloadJobTest sets up the exact failure. First it makes the download of "萌宠消消乐" fail while the server is unreachable, waiting until the details page reads "出错". Then it opens every list that shows the game: hot, more, all-games, classify, search results for "乐", and recommended. The `bound` helper lays out each list's last row, so every row is bound and other games' rows come after the failed one. It checks that the hot list's first row reads "出错", which shows the lists really hold the failed task. Next it clicks `tv_progress` on the details page to restart the download and waits for "安装".

The assertion then runs in both directions over every row of each list. The game's own row must read "安装", and no other row may. This catches a stale own row as well as a leaked label. Finally the test removes any task whose URL ends in "game5.apk" from the manager, deleting its file. Leftover progress would otherwise change how later tests bind these lists.